The presenter list composables style their text by wrapping a typography name in `IconSource.UrlIcon` and pass the colour as `textColor`. An icon source type carries a text style, and `ScaledText`'s style and colour parameters have moved on, so this file no longer lines up with the current `ScaledText` API. Update the presenter title, type and heading texts so they describe their typography with a proper text-style option and keep the same colours and padding.

Today `PresenterItem` renders a title and a type through `ScaledText`, and `PresenterList` optionally renders a heading the same way. Each call passes `style = IconSource.UrlIcon(...)` around a style name from the theme dimensions, such as `presenterTitleStyle()`, together with a `textColor` argument. An icon wrapper carrying a typography name reads wrongly. `ScaledText` in `app.button` probably takes a dedicated text-style type and a `color` parameter now, so these calls need to match.

The `TextStyleOption` sealed class offers two cases, `TypographyStyle` holding a `TypographyToken` and `NamedStyle` holding a name string that resolves via `TypographyToken.valueOf`. The theme functions here hand back names rather than tokens, so `NamedStyle` is the case that fits without touching the theme. Converting each name to a token at the call site would only duplicate the lookup. I swap the import from `IconSource` to `TextStyleOption`, wrap the three style names in `NamedStyle`, and rename `textColor` to `color`. The colours, the bottom paddings, the `?: ""` fallbacks that keep both lines laid out, and the `heading != null` guard all stay as they are. The heading still reads through `ButtonLocals`, while the item reads through `ThemeColors`.

One edge case needs care: `valueOf` throws if a theme returns a name that is not a `TypographyToken` entry. I should check that the presenter style names in every theme's dimensions match token names. A test should render an item with null title and type, and a list with and without a heading. It should then assert that the expected text, colour and resolved typography appear.